When the server reports subjects as absent, merging that list into the local subjects of a job does not handle edited subjects correctly. A subject with unsynced local edits, such as a changed teacher, should still pick up the server's absence. A subject that has a local photo waiting to upload must stay present, because being photographed means the subject was there. This matters because the checked-in and absent views depend on that flag, and a wrong value either hides a real absence or marks a photographed subject absent.

Today, mergeWithLocalStudents in JobsRepository combines the server's subjects with the local rows for a job. I still need to check exactly how it treats rows that are dirty. My guess is that it treats the absent flag the same way for every dirty row: either the local row wins completely, so a subject whose teacher was edited never sees the server's absence, or the server's value is copied over, so a subject with a pending local photo becomes absent. Neither outcome fits what happens in the field. The upload path already follows the rule that a successful upload marks an absent subject present and dirty, so a photo that has not been uploaded yet should count as presence in the same way. For a dirty row, the merge should take the absent flag from the server unless the row has a local photo path. The other locally edited fields should stay local. I prefer this to letting the whole row win one way or the other, because that would either lose local edits or lose the server's absence.

One edge case is a local photo path stored as an empty value. That should probably count as no photo, in line with how uploads store an empty path as null. The repository test should first merge the server list so the local rows exist. Then it should give one subject a local photo and mark it dirty, and give another subject a teacher edit and mark it dirty. After that it merges the same list with every subject marked absent. The test then asserts that the photographed subject stays present and the edited subject becomes absent.